In the accepted-instructions list, choosing an instruction type in the filter panel and confirming does nothing useful. The list reloads but still shows every instruction, including those of other types, so the filter is effectively decorative. Confirming a filter should narrow the list to instructions of the chosen type, so that users can find, for example, publicity ("宣传") instructions among the rest.

In NewOrderListIndexFragment, the load method hides emptyLayout and then calls InstructionService.getInstance().getAcceptList with null as the first argument, followed by keyword, page, pageSize and requestCallback. The comment there admits it: filterParams are never sent, so confirming a filter only triggers a reload with the same keyword and page. The panel collects the user's choice into filterParams correctly; it just never reaches the request. The fix is to pass filterParams instead of null and update the comment. Another option would be to filter the returned list on the client, but that clashes with paging, since pages would come back short or empty. It also duplicates what the service call already accepts as a parameter. I still need to check that getAcceptList handles a filterParams that is empty or not yet set, since the very first load probably passes one.

The test opens the fragment through ARouter with canRefresh set and hosts it in an activity. It checks that "做好暴雨天气报道" is listed, then taps tv_shaixuan. The panel opens 100 ms after the tap, so the test advances the looper by that much before reading the latest popup window. It picks "指令类型", chooses "宣传" in the nested popup, and confirms with "确定". The list should then show "宣传稿件素材上报" and no longer show the storm-report instruction.